Several Robolectric tests each repeat the same block that resets RxJavaPlugins and registers a handler collecting the errors Rx swallows, for example a subscriber that throws on a destroyed view. This duplication should go, and these tests should share one way of capturing those errors so the setup stays consistent.

In AccountsTest, leavingBeforeTheAccountRegistrationReturnsFailsNothing builds its own ArrayList, calls RxJavaPlugins.getInstance().reset(), and registers an anonymous RxJavaErrorHandler that appends each error to the list. The same copy sits in ShopTest, MainActivityTest and GameZoneActivityTest. I'll move that block into a static helper on StandIn, the test support class, which returns the list. Each test then gets its errors from that one call. A JUnit rule would also work, but the tests already run their own try blocks and do their own clean-up, so a plain helper changes less.

The helper has to keep the same order as before: reset first, then register, because RxJavaPlugins allows only one error handler to be registered. Clean-up stays with the caller, which still resets RxJavaPlugins when it finishes, probably in its existing finally block, which is why the RxJavaPlugins import stays in this file. The RxJavaErrorHandler import goes, since this file no longer uses it. The ArrayList import is still used by other code here and stays. The test's assertions stay the same, and it should still fail if any swallowed error reaches the list.